On the screen for adding a topic admin, searching for a user and then editing the keyword and searching again does not work. The second search is swallowed, or its results never arrive, so the list keeps showing hits for the old keyword. Each search the user submits should run and show results for the keyword now in the field.

The editor action listener lets only every other action search. After a search it sets searchReady to false, so the next action only rearms the flag and returns false. That exists to skip the key-up that follows an ENTER key-down. It also eats a genuine second IME_ACTION_SEARCH, which has no event. I'll keep the skip only when the triggering event is an ACTION_DOWN, so searchReady stays true when the event is null or is not a key-down. There is a second problem. onKeyWordEvent sets the keyword and calls reloadFirstPage while a request may still be loading, and that reload is probably dropped because loading is true. Rather than cancel the in-flight request, I'll record a reloadPending flag. In both the success and error callbacks, after loading is cleared, I reset page to 1, call requestSearch and return. That way the stale response is not applied and its error toast is not shown.

The test serves one result for "Zed", searches, then serves "Amy", edits the field and searches again. It asserts that the list shows Amy, which checks that the second action is not skipped and the new keyword is what gets loaded.